The task filter hard-codes raw numbers for status ids (1 to 5), priorities (1 to 3) and the three filter profiles (0 to 2). The profile presets, the "select all" helpers and the isStatus…/isPriority… checks all depend on readers remembering that 5 means "going" and 4 means "closed". This is easy to get wrong and will quietly break if the task model ever renumbers. Please make the filter refer to statuses, priorities and profiles by their meaning, using the constants the project already has. Filtering results must stay exactly as they are today.

Right now the filter works by literal integers. applyProfile switches on 0, 1 and 2. For the pending profile it fills statusIds with 1, 5 and 2. For the resolved profile it uses 3 and 4. setAllStatus adds 1, 2, 3, 5 and 4, and setAllPriorities adds 1, 2 and 3. Each isStatus…/isPriority… method loops over its list and compares every boxed Integer to a bare number. That last part is the clearest sign of the problem. isStatusGoing checks 5 and isStatusClosed checks 4, so the numbering is not even in a readable order, and the only way to check it is to know the task model's id table by heart.

The fix is to replace every literal with the matching named value. For statuses that means Task.STATUS_TO_DO, STATUS_IN_PROGRESS, STATUS_REPORTED, STATUS_CLOSED and STATUS_GOING. For priorities it means Task.PRIORITY_HIGH, PRIORITY_MEDIUM and PRIORITY_LOW. The switch cases become MY_DAY_PROFILE, PENDING_PROFILE and RESOLVED_PROFILE. No other file is touched, so all of these must already be declared and reachable from this class. Before relying on them I still need to confirm where the profile constants live. I could define private constants inside the filter instead, but that would create a second source of truth for status ids that Task already owns. An enum would be cleaner in the long run, but statusIds and priorities are Integer lists, and they probably feed queries or persistence. Changing their type would spread far beyond one class for a change that is meant to keep behaviour identical.

The main risk is silently changing the mapping. I have to confirm that the Task constants really equal what the literals meant: TO_DO=1, IN_PROGRESS=2, REPORTED=3, CLOSED=4, GOING=5, and HIGH=1, MEDIUM=2, LOW=3. The profile constants must be 0, 1 and 2, because callers probably still pass those integers to applyProfile. The switch labels also need to be compile-time constants, meaning static final ints, or the switch will not compile. I will keep the insertion order of each list as it is, for example setAllStatus stays to-do, in-progress, reported, going, closed. That way anything that serialises or displays the list in order sees no difference. The comparisons like priority == Task.PRIORITY_HIGH still unbox the Integer against an int, just as the literal comparisons did, so equality behaves the same.

Nothing outside the class should need editing, because the public methods and their signatures stay the same. Other spots in the class may still use literals, such as orderBy handling or defaults set in the constructor. Those are worth a look so the class ends up consistent, but they fall outside what I am changing now.

A test should lock the behaviour down concretely. After applyProfile with each profile value, statusIds must hold exactly the expected status ids, and my-day must set date and dateEnd to today's bounds. setAllStatus and setAllPriorities should produce the full sets, and every isStatus…/isPriority… accessor should return true. After clearing and adding a single status, only its matching accessor should return true. The test should also assert the numeric values of the Task constants themselves, so that any later renumbering is caught rather than changing filter results unnoticed.